The practice playlist consumer drives the lesson video through opaque single-letter player calls, hand-posted handler messages and misleading names. A presenter flag called "finished" actually means the lesson has started. The callbacks use a custom callback type, and the sound helper has an unclear name. Nobody can tell what the setup does or safely change it. I want the same behaviour expressed through the standard media3 ExoPlayer API with readable names. Playback should still be built once, not autoplay, pause at the end of each item, and fire the ready callback at most once.

Today, accept casts its argument to a List and returns at once unless the presenter's flag is set. That flag is named finished, but it gates building playback, so it really means the lesson has started. A null or empty playlist runs onEmpty. Otherwise, if no player exists yet, it releases any earlier MediaPlayer held by the sound helper. It then creates a player through new q_2(activity).a() and maps the playlist into media items with flatMap. After that comes a run of opaque calls: c0, o, P, V, R(false). It then flips a field M and, only on a false-to-true transition, obtains handler message 23 and sends it. Finally it registers the listener through l.a and calls K.

Reading these against the meaning I can infer, o plus P set the media items without resetting position, and R(false) clears play-when-ready. The M-guarded message probably enables pause at the end of each media item, which is what lets the stop listener end an exercise. The l.a call adds a listener and K prepares. The c0 calls look like thread checks that the public API performs internally. I am not certain what V did, so I will check that dropping it does not change observable behaviour. Rather than wrap these calls in helpers, I will type the field as ExoPlayer and use the builder, setMediaItems(mediaItems, false), setPlayWhenReady(false), setPauseAtEndOfMediaItems(true), addListener and prepare. Poking at the internal handler and the M field directly is fragile. The public setter probably already posts only when the value actually changes, so the once-only guard is preserved without me duplicating it.

The order matters and should stay as it is. The listener must be attached before prepare so it cannot miss the first ready state. The firstPlay AtomicBoolean is still shared with PracticePlaybackListener so the ready handling runs at most once. The earlier MediaPlayer is still released before the new player is made. Later playlists are still ignored while a player exists. The empty or null branch still only runs onEmpty.

This cannot be done in this file alone. PracticePresenter's player field becomes ExoPlayer, finished becomes started, and the scorer and holder fields get descriptive names. MediaPlaybackPlayer and VideoFragment move to the same ExoPlayer API. The sound helper import becomes SoundManager, and Consumer2 comes from the functional package. The constructor takes plain Runnables instead of PracticeCallback, so every caller that builds this consumer needs a look to confirm it passes something assignable to Runnable. Every reader and writer of the old finished flag needs to follow the rename. The now-unused imports, ArrayList and the handler and message types, go away.

For edge cases, I keep the early return when started is false, so nothing happens even with a valid playlist. I also keep the single-build rule, so a second non-empty playlist leaves the existing player untouched. The comment on the flag check should say started, not finished, so it no longer contradicts the code.

A test should pin several things. With started false, neither callback runs and no player is created. A null list and an empty list each run onEmpty. A non-empty list creates exactly one player with play-when-ready false and pause-at-end enabled, and has the listener registered before prepare. A second call does not rebuild the player, and onReady fires only once across repeated ready events.